The choice-resume data access class leaks database cursors. Its read methods query, read the results, and close the database, but they never close the cursor they opened. On Android this produces leaked-cursor warnings and wastes resources over time. Every query cursor should be released once its results have been read.

Each read method in ChoiceResumeDAC opens a Cursor from db.query, iterates it with moveToFirst/moveToNext or reads a single row through parseCursorToChoiceResume, then calls db.close() and returns. Four methods follow this pattern, and one more does the same when it only reads getCount(). In none of them is the cursor closed. Closing the database does not reliably release the cursor, so Android reports a leak and the cursor's memory window stays held until finalization. I will close the cursor just before db.close() in each method.

In the methods that read rows, I guard the close with a null check to match the defensive style of the existing code. The count method already calls getCount() on the cursor without any check, so I close it directly. I could wrap each body in try/finally, which would also close on exceptions, but the current methods have no exception handling, and a plain close keeps the fix small. A test should run each query method repeatedly and check that there are no leaked-cursor warnings and that the returned results are unchanged.